Following or unfollowing an author from the author list and then leaving the screen before the server answers can crash the app. The response handler assumes the fragment is still attached and force-unwraps its context. A late success or error response on a screen that has gone away should be dropped quietly instead of crashing. The same follow/unfollow flow on the other author screens should behave the same way.

Today the follow and unfollow callbacks in AuthorListFragment work like this. On success they call sendAuthorInfoUpdate, show a toast with context!!, and clear the cached user with context!!. On error, if the server message is non-empty, they toast it with context!!. Otherwise they pass context to DialogUtils.handleErrorCode. These lambdas run whenever the network request finishes. By then the fragment may be detached, Fragment.context returns null, and the !! throws.

My fix is to make the first context use in each handler context ?: return@deleteJson or return@postJson. If the fragment is gone, the lambda exits early. The later context!! in clearUserCache is then reached only after context was non-null a line earlier on the same callback, so it is probably fine as is. Wrapping in context?.let would also work, but the elvis-return changes one expression per branch and keeps each handler flat.

The check comes after sendAuthorInfoUpdate, so the follow-state broadcast still goes out when detached. The toast and the cache clear are skipped. The generic-error path that falls through handleErrorCode still touches context and needs its own look.

The same pattern has to go into the other fragments with follow buttons. A test should complete a request after detach and check three things: no crash, the broadcast is still sent, and no toast or cache clear happens.